In DirectoryTest, picking a region in a spinner with the choose helper makes the region's towns load twice. Robolectric notifies the selection listener right away and again after layout. The test should select an entry the way a person would, so the listener fires once and town loading happens once.

The choose helper waits until the spinner's adapter holds more than one entry. It then walks the entries, matching each SelectOptions by its text, and calls setSelection(i) on the match before idling the main looper for 100 ms. Under Robolectric, setSelection(int) informs the listener straight away, and the spinner informs it again once it lays out. Anything hanging off the listener, such as loading the towns for a region, therefore runs twice. That can hide or fake duplicate-request bugs in the code under test.

Calling setSelection(i, false) avoids the immediate notification, so only the post-layout one reaches the listener, which is what a real tap produces. I could deduplicate in the listener instead, but that would change production behaviour to suit the test. I'll also widen the helper's comment to explain why the two-argument form is used. A test should pin down that choosing a region triggers exactly one towns load.